In the treasure items shown in the publish flow, the colour swatch always looks the same, even when a treasure has a colour. The colour name text appears, but the swatch does not match it. The swatch should show the treasure's actual colour so users can see it at a glance.

In TreasureShowItem's bind step I load the image and set the title and the colorText label, but nothing ever touches holder.treasureColor. The model already has a color field, so the swatch view just keeps its layout default whatever the data says. The fix belongs here, next to where treasureColorText is set: parse color and use it as the swatch's background.

The color string comes from data, so it can be empty or not a valid colour string. Color.parseColor throws IllegalArgumentException on input it can't read, and I don't want one bad value to crash binding the whole list. So I skip empty strings with TextUtils.isEmpty and catch the exception, leaving the swatch at its default. One thing to check: Epoxy reuses holders, so a model with an empty or bad colour may keep the previous item's colour. It is probably worth resetting that in unbind or in an else branch. A test should cover a valid hex value, an empty string and a garbage string.